The mail error list screen cannot be built through dependency injection. The repository provider branch still constructs the older MailListViewModel using the generic QueueFacade. The screen should receive the error-list view model, wired to the Aconex queue facade, so it gets the right queue behaviour.

Right now this provider branch takes four positional providers. It casts them to Application, MailFormDbTask, QueueFacade and NetworkMonitor, then returns a new MailListViewModel. The view model factory map in AppComponent keys that provider under MailListViewModel.class. So anything that asks for the error-list view model finds no entry, and it would get the wrong queue type anyway.

I will keep the same four providers and the same argument order, but cast the third one to AconexQueueFacade and build MailErrorListViewModel. The third provider has to actually supply an AconexQueueFacade. If it does not, the cast fails at runtime, and the class comment warns of exactly that. The imports change to match. In AppComponent the map key moves to MailErrorListViewModel.class, though it still reuses mailListViewModelProvider, and that naming probably deserves a tidy-up later. MailListViewModel2 is untouched. Any remaining callers of MailListViewModel still need a look. A test should check that the factory resolves MailErrorListViewModel.class to an instance of that type without a ClassCastException.